The loading popup in the fragment base class is shown and hidden through unclear one-letter methods, `D()` and `n()`. This is hard to read and can break if the popup library's API shifts. Showing and dismissing the loading indicator should use the popup's readable show/dismiss API, consistently across fragments, activities and presenters.

Right now `BaseFragment` builds `loadingPopup` with a builder whose methods are also single letters (`e`, `f`, `b`). It shows the popup by calling `loadingPopup.D()` and hides it in `dismissLoading` with `loadingPopup.n()` inside a try/catch that swallows exceptions. The same calls appear in `BaseActivity`, including its delayed dismiss, and in `ArticlePublishPresenter`, which builds its popup with `XPopup.Builder(...).asLoading`. The need is consistency and readability. I'm switching every show call to `show()` and every hide call to `dismiss()` in all of these places together, so no caller is left on the old names.

I'm leaving the builder calls (`e`, `f`, `b`) as they are. Their readable counterparts are unclear, and they still need a look separately. The null checks and the swallowed exceptions stay. A test should check that both fragment show methods display the popup, and that `dismissLoading` hides it and does nothing when no popup exists.